Fragments across the app call the secure backend through differently named async task classes. PasswordRecoveryFragment uses SecureRequestTask, while others such as ConfirmPasswordFragment, DeleteAccountFragment and NewbiePresentFragment use SecurePostTask. All of them take the same activity, service config, message and SecureCallback. The split makes the code harder to read and maintain, and it is easy to pick the wrong class. All secure service calls should go through one consistently named task, so every screen, password recovery included, sends its requests the same way.

PasswordRecoveryFragment makes four secure calls. One is the SMS code validation. Two are forgot-password requests: the first submission and the re-send from inside a dialog. The last is the final password change. Each builds its message with a MyCardApi.MyAccountApi builder, the first three log it with DebugLog.verbose, and each hands it to SdkUtils.executeTask wrapped in a SecureRequestTask. That task gets getActivity(), secureService, the message, and an anonymous SecureCallback. Elsewhere the same job is done by SecurePostTask, and in MissionCatalogFragment by SecureRequestTask through SdkUtils.execute. There is no reason in the code for the different names. The constructor shape and callback are the same everywhere, so the differing names are probably naming drift.

My plan is to settle on SecureServiceTask in every caller. The name fits SecureServiceConfig, which DeleteAccountFragment already uses for its service argument. In this file that means changing the import and the four constructor calls. The arguments and the callback bodies stay as they are, including onResult with isSecureConnectionProblem and the onError handling. I could instead keep one of the old names and move the rest of the code to it. But SecureRequestTask and SecurePostTask each describe only part of what the class does, and choosing either would still leave about half the callers to edit. A single new name that matches the config type reads better.

This file does not need any other imports changed. DebugLog and MyCardApi are already in use here, while MissionCatalogFragment needs a bigger cleanup of its logging and request helpers. I still need to check that secureService in this fragment is a type the unified task's constructor accepts. I also need to check that no caller anywhere still refers to the old class names, since leftover references would break the build. The call that spans two lines, for the password-change message, has to be edited with care.

Because the behaviour should stay the same, a test should focus on the four flows. SMS code validation, forgot-password submission, re-send and password change should each still send the same message through the task and reach the same callbacks. The build itself should also show that no references to SecureRequestTask or SecurePostTask are left.